The toolbar already takes its background and title colour from the app configuration, but the back button, favourite icon and three-dot menu icon do not. On a configured dark or custom header they can clash or be hard to see. They should use the configured header bar icon colour.

When the toolbar is set up, `ToolbarLayoutBinding` gets its background from `headerBarBackgroundColor` and the title text colour from `headerBarTextColor`, both read from `baseData.appData`. The icons (`ivBack`, `favIconToolBar`, `threeDots`) get no colour from config, so they keep whatever the layout hard-codes. I want all three to follow `headerBarIconColor`. Where that value comes from, and whether it is always set, still needs a look.

Each icon is a different kind of view, so each needs its own route. The back button's tint looks like it is bound in the layout, so I set a `backButtonColor` variable on the binding, which probably needs to be declared there. `favIconToolBar` seems to be a font-icon text view, so `setTextColor` works. `threeDots` takes its settings through `updateConfigs`, so I pass the ellipsis glyph, size and scale along with the colour. A test should check that all three icons show the configured colour and that the click handlers still work.